The inbox currently asks the backend for notifications using the current user's id as the `init` value. The backend expects the time the app was first opened instead, so that the inbox holds the notifications issued since then. Today the wrong value is sent, and the inbox is tied to a profile rather than to the installation. The fetch should send the first-open time, in Unix seconds, that is stored when the app first launches. Everything else stays as it is: new notifications are saved, the list shows supported popups, and read notifications do not come back.

Today the storing `InboxRepositoryImpl` takes an `InboxApi` and calls `api.getUserId()`. It passes the result to `remoteSource.getInboxNotifications`, whose parameter the interface calls a profile id. The network-side implementation calls the same parameter `count` and sends it to the API unchecked, and the backend sees it as `init` in the request path. So the wiring is fine; what is wrong is which value gets sent. The inbox test hides this because it passes a lambda returning 1 and then checks for `init=1`.

I'll change the dependency to a `FirstOpenTimeSource` and call `getFirstOpenTime()`. I'll also rename the parameter in `InboxNotificationsProvider` and its implementation to `firstOpenTime`, and update their docs to say "since the app's first open (Unix seconds)". That way the contract says what the number means. I could keep `InboxApi` and just give it another method. But the repository needs nothing from it except this one number, so depending on the narrow source is cleaner. It also lets the Dagger graph stop supplying `inbox.InboxApi` to this repository. `InboxRepositoryFactory` has to change its provider type, its `create` method and its `newInstance` method to match. The component loses `inboxApiProvider`, and its provider wiring needs a look so it binds the new source. I'll keep the field named `api` so the change stays small, even though the name no longer fits well.

The main edge case is a first-open time that was never written. The remote implementation sends zero or negative values as they are, so an uninitialised store would quietly ask for everything, or for nothing. Whatever writes the timestamp at first launch has to run before the inbox can fetch. This ordering probably deserves a check in the app's startup path.

The test should go through the real path rather than a lambda. It should build the first-open store on top of preference storage, run the first-launch initialiser, and hand the store to the repository. Then it should assert that the request path is `init=` followed by the stored time. The rest of the scenario stays as it is: two fetched, one listed, and the read notification not listed again after refetching. This pins down that the stored value, not a constant, reaches the request.